Content lambdas that take a scope (arity 3 or more) fail when the Compose runtime casts them to the expected Kotlin function type. Because the slot object implements several FunctionN interfaces, Kotlin's checked cast sees it as a two-argument function only. The slot needs to report the arity of the block it wraps, so scoped content such as a Column's renders correctly.

Today ContentSlot implements Function2, Function3 and Function4 together and exposes no arity. Kotlin's checked casts in TypeIntrinsics probably decide the arity of a plain object from the first FunctionN it matches, which here is Function2. So a slot that holds a three-argument scoped block fails a cast to Function3. Making ContentSlot a kotlin.jvm.internal.FunctionBase and returning a stored arity from getArity() gives the cast a definite answer. The default is 2. The block-taking constructor sets it from ComposerArgLambda.arityOf, which asks the block's FunctionBase arity first and otherwise returns the lowest FunctionN from 2 to 5 it implements.

The arity field stays package-private. ComposableLambdaFactory.remembered, which builds an Ll, sets it the same way. Ll probably extends ContentSlot, which still needs a look. The protected constructor that takes a ComposableLambda keeps arity 2. That is a possible gap for scoped content built through it.

ComposerArgLambda and NodeFn need the same FunctionBase treatment, because they also implement several function types.

A test should pin down three things. A slot built from a Function3-only block casts to Function3. A plain block still casts to Function2. A block that is already a FunctionBase keeps its own arity.